Adapters currently have to cast every view they fetch from the RecyclerView holder, as in the filter and color list adapters. This adds noise and invites wrong casts. Callers should get a correctly typed view straight from the holder, with no explicit cast at the call site.

In FilterAdapter.convert, the view lookups through holder.getView are cast by hand: the R.id.avater view to RoundedImageView and the R.id.tv_filter_name view to TextView. ColorAdapter does the same for its ColorView. The casts exist because getView probably returns a plain View. I plan to make getView in MyRecylerViewHolder generic, so the return type is inferred from the assignment target and the casts can go. The other option is a typed helper per widget, like the existing getImageView, but that would need a new method for every custom view. A generic method covers RoundedImageView and ColorView with no extra code.

The unchecked cast still happens, just inside the holder. A wrong id now fails at the assignment, as it did before. The selection styling and the setImageBitmap and setText calls stay as they are. I still need to check every other getView caller. Any existing casts will keep compiling but become redundant, and I should remove them for consistency. A test should bind both adapters and confirm the views resolve with their concrete types and that the selected row still shows the orange border.